On both the registration and update-profile screens, choosing the gallery under "Add Photo!" without storage permission goes wrong. The permission request carries a blank entry ahead of the storage permission. The result handler reads the second grant result, so a dismissed request with empty results can crash instead of quietly doing nothing. The gallery should ask for the storage permission alone. A dismissed request should open nothing, and granting it should open the image picker. Profile photos depend on this path, and a user who declines a prompt should never lose the screen.

In NewRegistrationActivity and UpdateProfileActivity, the code that builds the permission list sets a flag such as isNeedPer2 or isContacts to true and then immediately tests that same flag to decide whether to prepend a comma. The test is always true, so the string starts with a comma, and splitting it gives a blank first element followed by the real permission. BaseActivity does the same with isCheck1 when it assembles the storage request for downloads. The result handlers in both screens read grantResults[1]. That only works because of the blank slot, and it fails outright when the system hands back empty arrays after the user dismisses the prompt.

I want the comma logic to depend on what is actually in the string: add a separator only when the accumulated string is not empty. I prefer this to leaving the flags and stripping the blank afterward, because the flags are the cause, and the emptiness check reads correctly on its own. With a single missing permission, the array is just that permission. In the handlers, the storage-only gallery request (code 2) then has its result at index 0. The code-2 branch currently indexes without any length check, so I also guard it with grantResults.length > 0 and let an empty result simply fall through. The camera branch (code 1) already checks the length, and I move it to index 0 as well. When camera is the missing permission, it goes into the string before storage, so index 0 is the camera result.

In the gallery branch, the main edge case is the dismissed request. In my test I pass empty permission and result arrays and expect no started activity. The other is a genuine grant, where the gallery's pick intent must start. I only touch the separator logic in BaseActivity. The same blank-entry issue applies to its download request, and a separate test asks that DownloadFile on a plain activity request only the storage permission.

On the test side, the photo tests need to reach the update screen, and UpdateProfileTest already has an openUpdate helper for that. I'm moving it up into AppTest so the photo tests can use it too, and using it to replace the inline login-and-open sequence in the existing update photo test. The current choose helper both taps an option and, for the gallery, answers the pick. For the permission test I need only the tap, so I split out a tap helper and have choose call it.

The new test revokes WRITE_EXTERNAL_STORAGE on the application, which the setup normally grants, and then taps the gallery option. It should pin down that the last requested permission array is exactly the storage permission. I drain any pending started activity before replaying results, so the next assertions only see what the result handler starts. A dismissed result should start nothing. A granted result for the same request code should start an activity whose action is Intent.ACTION_PICK.

I'll run this for both the registration screen, through RegistrationTest.openRegistration(), and the update screen, since the two screens duplicate this logic and either could regress separately.